The login tests exercise the session only through the screens: logging in, and logging out from a menu. Nothing checks the session helper directly. No test shows that checkLogin sends a logged-out user to the login screen and leaves a logged-in user alone, that stored values and user details read back correctly, or that logout clears the login flag. These paths guard every screen, so a regression in them should make a test fail.

SessionManager is built from a Context and exposes createLoginSession, setValuesSession and getValuesSession, getUserDetails, isLoggedIn, checkLogin and logoutUser. The existing tests in LoginTest only reach it through activities, so the redirect in checkLogin and the key-value storage are covered only indirectly. I want one test that drives SessionManager against the Robolectric application itself, with no activity, so a failure points straight at the session code. RuntimeEnvironment.getApplication() supplies the Application, and shadowOf(app).getNextStartedActivity() shows whether checkLogin started something. That is simpler than building an activity just to host the manager.

The order of steps matters. First, a fresh session calls checkLogin, and the next started activity should be LoginActivity. Then I create a session with sample name, email, phone and password, and an empty last field, and set KEY_LOGIN_ID to "1". After that, isLoggedIn is true, the id reads back as "1", and KEY_EMAIL from getUserDetails matches what was stored. Calling checkLogin again should start nothing, so getNextStartedActivity returns null; that works only because the first call's intent was already consumed. Finally, logoutUser clears the flag. The test probably relies on AppTestBase resetting preferences between tests, and that still needs a look. This needs the Application and RuntimeEnvironment imports.